Every time a domain's SignalR connection is set up again, a new event debouncer is created, and the one belonging to the connection it replaces keeps running along with its thread. Across reconnects these stale debouncers and threads pile up. Only the current connection's debouncer should stay alive.

In the connection setup for a domain, SignalRSyncEngine builds a fresh debouncer with eventDebouncer(domain, subSharesMap). Nothing keeps a reference to it outside that setup, so when the domain reconnects, the earlier debouncer can't be reached and its thread keeps running. I'll keep the live one per domain in a map, synchronized like domainConnections, because connections can be set up from different threads. Storing with put gives back the previous debouncer in the same step, and I call terminate on that. The first connection returns null, so terminate is skipped for it.

I still need to confirm that Debouncer.terminate stops its thread and simply drops pending events without throwing. Clearing the map on disconnect or logout might also be needed; I have to check where domainConnections is removed. A test should connect the same domain twice and assert that the first debouncer is terminated and the second one is not.